The document form's item views use misleading parameter and method names. For example, setText takes "alpha" and "background" when the values are really a cursor position and an enabled flag, setChecked actually toggles editability, and presenters are held in variables named "d". Readers misread what these calls do. Rename them so each name says what it carries, with no change in behaviour.

In DocumentListItemHolder, setText(String, Integer alpha, boolean background) is an empty override. In DocumentTextItemHolder the boolean picks the normal border when true and the red border when false, and the Integer goes to ViewAlphaHelper.apply. DocumentListItemHolder's setChecked(boolean editable) only calls itemView.setEnabled, and the text holder also enables its field. So "checked" is wrong, and I'll rename it to setEditable across DocumentItemView, both holders and every caller in the presenter. I'll rename the setText parameters to cursorPos and enabled, though the Integer still goes to ViewAlphaHelper.apply. That mismatch is worth a later look, but fixing it would change behaviour, which is outside this task.

The onClick and focus handlers cast adapter.activity.getPresenter() into a local "d". I'll call it "controller" here, in DocumentTextWatcher and in DocumentTextSelectionListener. The presenter's "initialDocuments" map actually holds editable copies, so I'll call it editedDocuments. Nothing should behave differently, so the existing tests only need to compile and pass. One that pins down that setEditable(false) disables both the row and the text field would guard the rename.